On the category detail screen, a missing intent extra (for example, no brand ID or no search text) becomes the literal text "null" rather than an empty value. That string can then leak into filters or requests as if it were real data. Also, the debounced search keeps running after the screen is closed, so a pending reload can fire on a destroyed activity. Both should behave correctly.

In getPassedData, each extra is read with intent?.getStringExtra(...).toString(). When the extra is absent, toString() on null gives the four-character string "null", so name, categoryId, storeId, brandId and searchText all hold a value that looks non-empty. Any later check for emptiness, or any request built from these fields, probably treats "null" as a real ID or search term. Using the elvis operator to fall back to "" keeps these fields as non-null Strings while giving a true empty value. Whatever consumes them should still be checked to confirm it treats "" as "not set".

The search debounce cancels the old job and then launches a new coroutine on CoroutineScope(Dispatchers.Main). That scope is not tied to the activity. If the activity is destroyed during the 500 ms delay, the job still sets viewModel.productsRequest.search and calls pagingObserve. Launching on lifecycleScope cancels the job automatically when the activity is destroyed. It still runs on the main dispatcher, so the debounce behaves the same. After that, the CoroutineScope and Dispatchers imports are unused and can be dropped. A test should start the activity without the extras and confirm the fields are empty rather than "null". It should also confirm that a debounced search does not reach pagingObserve once the activity has been destroyed.